In the generated config holder class `io.quarkus.runtime.generated.Config`, two static root fields carry a stray `_2` suffix: `LiveReloadConfig_2` and `HttpConfiguration_2`. Every other root field is named exactly after its simple type name, such as `ShutdownConfig` and `HttpBuildTimeConfig`. The suffix suggests a name clash that does not exist, and it makes the startup tasks that read these roots inconsistent and harder to follow. These two roots should be named like the rest, and every reader should resolve to the renamed fields, so startup behaviour stays exactly as it is.

Right now `Config` holds build-time roots, filled once during static init, mostly with `fill(new ...)` calls, and run-time roots, filled in `createRunTimeConfig()` after `setCurrent` installs the run-time config. Almost every field takes its type's simple name. The two exceptions are `LiveReloadConfig_2`, a build-time root of type `io.quarkus.runtime.LiveReloadConfig`, and `HttpConfiguration_2`, a run-time root of type `io.quarkus.vertx.http.runtime.HttpConfiguration`. Why they got the suffix is unclear. Among the roots declared here, nothing else is named `LiveReloadConfig` or `HttpConfiguration`, so the plain names are free. Before renaming, I still need to check the rest of the class for any member that might already use those names.

My approach is a straight rename of each field. Its declaration and its assignment in the static-init or run-time method change together, and the types and the `fill` calls stay the same. One alternative is to keep the old names and add alias fields. I reject that because it would leave two volatile references to the same root that could drift apart. Deprecating the old names has the same problem. These are generated holders read by generated startup tasks, so a clean rename is simpler than keeping compatibility.

The readers must change in the same step, or they will stop compiling. `HttpConfiguration_2` is read by the `VertxHttpProcessor` startup tasks for finalizeRouter, bodyHandler, openSocket, initializeRouter and preinitializeRouter. It is also passed into the `CORSRecorder` constructor in the corsHandler task and read in `HttpSecurityProcessor$initBasicAuth`. `LiveReloadConfig_2` is read in finalizeRouter. I will search the whole project for any remaining `_2` references, including generators or templates that produce these names, since a missed one would reintroduce the suffix. One timing detail needs care. `HttpConfiguration` is only filled in `createRunTimeConfig()`. The tasks must therefore still read it after that method runs, as they do today. The rename does not change that order.

For tests, I want to confirm that the project compiles with no remaining references to either suffixed name. A startup test should then confirm that the HTTP setup still receives a non-null `HttpConfiguration`, in the router steps, CORS and basic auth. It should also confirm that `finalizeRouter` receives the same `LiveReloadConfig` instance that was filled during static init.